Several screens and presenters in the gjstore app import ListUtil from the shared base library package, com.ralbevel.gjbaselib.utils. They should use the app's own ListUtil in ralbevel.gjstore.utils, so that list helpers come from one place and the app's code stays consistent with its other utilities.

This file already takes DateFormatUtils and SPUtils from ralbevel.gjstore.utils. ListUtil is the one helper it pulls from com.ralbevel.gjbaselib.utils. The same mix shows up in several presenters next to StringUtils and UploadOSSUtils, and in the construction work detail screen. I want every caller to use a ListUtil that lives in ralbevel.gjstore.utils. That class probably needs to be created, or checked if it exists. It must expose the same static method names and signatures the callers use today, so a change to the import line is all each file needs.

A reexport or wrapper in the base library would hide the move, so I am changing the imports directly. I still need to grep the whole project for any leftover com.ralbevel.gjbaselib.utils.ListUtil imports. I also need to check whether the base library still uses its own copy before deciding anything about it. No behaviour should change. A compile check, plus a quick test of the null and empty list cases in the app's ListUtil, should cover it.